The list adapters use an unclear accessor, getContext2(), to obtain their Context. It should go away in favor of the ordinary getContext(), so the adapters read naturally and stay consistent. Rendered items, images, strings and click navigation must behave exactly as they do now.

Right now SubmitStudentAdapter.convertItem fetches its Context through getContext2() in two places. Once is for loading the student photo into the RoundedImageView through ImageLoader.loadImage. The other is for reading R.string.submit, which gets appended directly to the time. The name getContext2 is unclear, and the same call is spread across many adapters: KnowledgeErrorRateAdapter, ProblemAdapter, HouseHistoryAdapter, BookCourseAdapter2 and the adapter inside MasterStudentEvaluationActivity. So I'm renaming the call sites to getContext() everywhere rather than patching one file. I'm not wrapping getContext2 or adding an alias, because a second name would keep the confusion alive.

I still need to confirm that getContext() exists with the same meaning on ItemListAdapter and on BookCourseAdapter2's holder or base. BookCourseAdapter2 extends RecyclerView.Adapter directly, so where its getContext comes from needs a look. Any remaining getContext2 callers or definitions in files not touched here also need checking, so the build doesn't break. The photo and the "time + submit" text should render unchanged, with no separator between them. A test should bind an item and assert that the time text equals the time immediately followed by the localized submit string.